The live-view code compares and loads resources by raw integer IDs. Examples are the replay-mode radio check in ReplayModeCheckListener and several strings, layouts, views, colors and mipmaps elsewhere. Any resource change silently breaks these lookups. They should refer to the generated resource constants instead, with unchanged behavior.

ReplayModeCheckListener compares the checked radio id against two hard-coded integers, 2131297030 and 2131297031. It maps them to ReplayMode.CLOUD and ReplayMode.SDCARD, and any other id falls back to SDCARD. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then a tap on the cloud option would quietly resolve to SDCARD with no error. The fix is to compare against R.id.rb_replay_mode_cloud and R.id.rb_replay_mode_sd, which needs an import of com.evrevan.wiseguard.R. I keep the same branches, the same default and the same order, so the mode is still set before tintRadioButton runs.

The same kind of literal turns up across the live screen. These cover the tag dialog title, toasts, the snapshot layouts and their views, the PTZ icon and its unchecked tint, and a few fragment strings. I give all of them their named constants in the same pass. Each name has to match the resource that the number resolves to today. The ids passed to findViewById also have to exist in the layout being inflated in both orientations. A test should check that selecting each radio button gives the matching ReplayMode.